The game screen misbehaves around load errors. A single image that fails to load can blank out a page that otherwise loaded fine. When the page-load timeout fires after a game screen has been closed, the stale screen can flip to the error page. Going offline and pressing Reload in the menu can drop the error page. A mailto link is not sent to the "other games" screen like other external links. Players should keep a working page, see the error page only when it is accurate, and have mail links handled consistently.

The OpenIAB game activity tests cover the main-frame error path: a finished profile page, then onReceivedError for the game URL, then the error fragment with the web view gone. The timeout test only checks that a page that never finishes within 20 seconds shows the error page. Nothing pins down what happens when a subresource such as an image fails. Nothing checks a screen that is destroyed before the timeout fires, or the Reload action while offline. Nothing checks mailto links. The fixes probably sit in the shared game activity and web client code. The same expectations need to hold across the OpenIAB, Yandex, Playphone and Xsolla screens and OtherGamesActivity, so the tests go in each of those suites.

In this suite, the error-path test will first fail an image after the profile page finishes and assert that the web view stays visible. The error must come only from real main-frame failures. The timeout test gets renamed to cover the destroyed-screen case. It opens the profile, keeps a reference to that activity, and pauses, stops and destroys it. It then opens the start URL and waits for the new screen's error fragment. The old screen's fragment must stay gone, so the timer has to be tied to the screen that started it and cancelled on destroy. The check must not key on whichever activity is current.

A new offline test opens the start URL while offline, taps the menu's Reload, and expects the error fragment to remain visible. Reload must not bring back a blank web view when there is no connection. In the navigation test, shouldOverrideUrlLoading for a mailto address must return true and start OtherGamesActivity. This matches the existing handling of the more-games URL, and mail links should not be handed to the WebView.